Across the app's activities, views are still fetched with explicit casts such as (TextView) or (LinearLayout) wrapped around findViewById. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same lookups with no casts and no change in behaviour.

In SchedulingVehicleActivity.onInitView, the search_layout container is cast to LinearLayout after lookup. The order_type, s_date and e_date views in the inflated header are cast to TextView the same way. The generic findViewById on both the activity and View infers the type from the assignment target, so these casts add nothing. I drop them and assign directly to the declared LinearLayout and TextView locals. Runtime behaviour stays the same, because a wrong view type still fails when the value is assigned.

The cast on header.findViewById(R.id.container) must stay. Its result goes straight into a setGravity call and is never assigned to a typed variable, so the compiler has no target to infer from. The same sweep applies to the sibling activities: SchedulingDriverActivity, FenceDetailActivity, the report activities and others. Nothing new needs testing beyond a clean compile and the lint warnings going away.